On the friends tournament results screen, the match countdown keeps ticking after the screen is dismissed or its resources are cleared. Callbacks can then fire on a fragment that has been torn down. The screen can also crash while building the active match bar if the player's profile is being re-fetched at that moment. The screen should stop its countdown cleanly when it leaves, and it should render without crashing when no profile is loaded yet.

In both onSessionReady and onFirstShow, the fragment only sets countdownTimer to null. Clearing the field does not stop a CountDownTimer that has already been started. The timer keeps running and calls back into a fragment that has let go of it. The code that restarts the timer already cancels the old instance before replacing it. So the right fix is to do the same in both teardown paths: cancel the timer if there is one, then null the field. Only nulling is what causes the leak, and a separate stop flag would duplicate what cancel already does. While I'm there, secondsLeft * 1000 is done in int arithmetic. I'll make it a long multiply so a large value can't overflow before it reaches the timer.

The second problem is in the active bar. It reads ProfileManager.getInstance().getProfile().player.userId directly. From what I understand, the profile is null while it is being fetched again, so this throws. I'll guard it and fall back to a null player_uid. Then no row matches the current user, which is the honest state when we don't know who that is. The has_opponents and button-label logic below that line still needs a look to confirm that a null uid doesn't trip a later equals call. A test should check that the countdown fires no further ticks after either teardown, and that the bar renders with a null profile.